The ViewUtils helpers that the HTTP code relies on have vague names like encodeParams, readStream, extractHost and send, so it is hard to tell what each call does. They are being renamed to clearer names, and every caller has to follow without changing any request behaviour.

In HttpClient, a POST (requestMethod == 1) with a non-empty data map turns the map into a UTF-8 parameter string with ViewUtils.encodeParams and takes its bytes. A GET appends "?" and the same encoded string. If encoding fails there, query stays null and the URL ends in "?null". I am not touching that path in this rename. The later block wraps data.toString() in a ByteArrayInputStream and reads it into dataBuf with ViewUtils.readStream. Nothing here is broken. The only problem is that the helper names say little about what the helpers do.

I rename encodeParams to buildParams. For the stream read I use readStreamBytesCopy, while HttpUrlClient reads the response body with readStreamBytes. dataBuf is kept after the stream is gone, so the copying variant seems the right fit, but I need to confirm that the two differ only in how they buffer. The same renames reach DnsCache, HttpUrlClient, HttpDnsResolver and RequestThread, which use getHost, requestWithRetry, the base64 helpers, logDebug and requestGet. A new Base64Tables class holds the decode tables used by base64DecodeBytes. Tests should check three things: for the same map, the POST body bytes and the GET query string stay the same; an UnsupportedEncodingException still becomes HttpException with code 1; and dataBuf still equals the UTF-8 bytes of data.toString().